The feed detail screen still imports the old `stat.EventTracker` tracker and the old `FeedBaseUserViewHolder` holder class, which are being retired. Move this screen onto the current statistics class and the current feed holder base class so it builds against them. The "click_like" event must still be reported when a user likes a feed.

FeedDetailActivity imports `stat.EventTracker` and `com.biz.feed.holder.FeedBaseUserViewHolder`. In `likeFeed`, once the feed author's uid resolves, it calls `EventTracker.trackEventOptional("click_like")` and then `UserLikeManager.like(...)`. Those imports point at the old tracker and the old holder type, which are probably going away as other files change. To keep the edit small, I will alias the replacements to the old names: `app.register.MixEventStatistics as EventTracker` and `BaseFeedHolder as FeedBaseUserViewHolder`. That way every other use in the activity keeps compiling without touching it. Renaming every use would make the change bigger and harder to review.

The replacement class probably has no `trackEventOptional`, so the like path will call `trackEvent("click_like")` instead. I still need to confirm that `MixEventStatistics.trackEvent` takes a single string and that `BaseFeedHolder` exposes whatever this activity uses from `FeedBaseUserViewHolder`, such as casts or callbacks. A test should check that liking still records "click_like" exactly once and still calls `UserLikeManager.like` with `EVENT_SOURCE_FEED_DETAIL`. It should also check that nothing happens when the uid is null.